Have the travel list onboarding screen's buttons dispatch through the shared per-screen click-listener class, as other screens in the app are starting to do. Today the screen wires its close and start buttons with inline lambdas, so that listener has nothing on the fragment it can call. Tapping either button must behave exactly as it does now.

Right now `setClickListeners` attaches two lambdas. `btnClose` only calls `navBack()` and sends no analytics. `btnStart` sends `FirebaseEventNames.TRAVEL_LIST_START` on every tap, then calls `nav` with the direction to the question fragment and `NavigationAnimation.HORIZONTAL`.

`TravelListDescriptionClickListener`, in the `app.travellist` package, takes the fragment plus an integer type and switches on it. Type 0 means close, and any other value falls through to start. For that to work, each handler needs to be a public instance method on the fragment that takes the clicked `View`. A private method or a lambda can't be reached from that Java class. The listener's calls also need to use the instance form, `this.fragment.onBtnCloseClick(view)`, rather than passing the fragment in as an argument.

I'm going this way instead of keeping the lambdas because the payment difference sheet, the VeldeRix sheets and the info sheet are all moving to the same fragment-method-plus-typed-listener pattern. Keeping one style across screens is worth the small indirection. I'll move each lambda body into its own method without changing it, including the comments. The `view` parameter goes unused, which is fine.

The edge to watch is the fall-through in the listener. Only the close button gets 0, and start gets 1. A mistyped index would silently turn a button into "start", so a test should pin this down. Tapping close should pop back with no event. Tapping start should send the event exactly once per tap, before navigating with the expected direction and horizontal animation. The new `View` and listener imports are also needed.